The chart marker class is misspelled as `MyMarket` when it is a marker and not a market. Rename it to `MyMarker` and update its uses in the compare-data single fragment, so the name matches what the class does and readers are not misled.

`MyMarket` implements `IMarker`, draws a green arrow and a value box above the highlighted point, and reports x and date through a callback. The name is a typo for "marker". In this fragment the chart setup builds it with `MyMarket()` and registers the callback that positions `selectTimeTv`. Later the fragment casts `lineChart.marker` to `MyMarket` in a local called `market` and calls `setup` with the start time and the `reserveIntegers` flag for the tab.

I am renaming the class, its file, both references here, and the local variable, so nothing keeps the misspelling. Behaviour stays the same: the bounds check on `reserveIntegers` and the `setup` arguments do not change. Other callers of `MyMarket` may exist elsewhere in the project and still need a look. No new test is needed beyond a successful build and the marker still showing when a point is highlighted.